The sign-in commit screen and several other screens choose their storage directory through a utility call whose name, `v.c()`, says nothing about what it does. The same goes for a few other terse helpers. Anyone reading this code has to guess which path is returned. These calls should name the utility's real purpose, external storage path, so the code can be read and maintained.

In SignInCommitActivity the directory helper checks Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED it uses `v.c()`, otherwise getCacheDir(). The helper's Javadoc also refers to `v.c()`, which tells a reader nothing. The utility library offers a clearly named equivalent, PathUtils.getExternalStoragePath(). I'll switch the import and the call to it. I'll also update the comment so it names the real method, since it describes exactly this fallback. I'm changing names only. The mounted check, the cache fallback and the null-on-failure contract stay as they are.

The same `v.c()` call appears in GlobalConstants' static initializer, CommonQuestionActivity, PatrolRunLogDetailsActivity, RunLogActivity, VersionContentActivity, NoticeDetailActivity, EnergyFileHelper and UpdateManager. All of them get the same rename. While I'm there I'll also rename `b0.d()` to ScreenUtils.getScreenWidth(), `c_2.c()` to AppUtils.getAppPackageName(), and the ToastUtils call. After that I'll grep for any remaining references to the short names. A test should confirm that with storage mounted the resolved directory still equals the external storage path, and that the cache-dir fallback is unchanged.